The Feed tab, which is the tab the app opens on, still shows only a "screen to come" placeholder. Users cannot see the articles of the channels they subscribe to. The Feed tab should show those articles newest first and support pull-to-refresh. It should also offer a menu to mark all articles as read and an "Only new" toggle. This is the app's main screen, so until it works the app is of little use.

At present, MainActivity's NavHost registration calls `placeholder(this, AppScreens.feed)` for the feed route. It does the same for channels and sync, and it registers settings through `p3.a_2.b` with real content. I want to register the feed the same way settings is registered. That means passing `AppScreens.feed.route.path()` and a composable lambda, built with `k0.G(1011748221, true, …)`, that wraps `FeedScreenContent`. That content needs the scaffold `padding`, `areaViewModel`, a `SubscriptionManager`, an `ArticleSaver` and the `navController` so that article clicks can navigate. I'll get `SubscriptionManager` through `viewModels` with `ViewModelProviderFactory.instance`, like `exportController` and `settingsViewModel`. `ArticleSaver` isn't a ViewModel, so I'll fetch it from Koin once in `onCreate`, just as `themeProvider` is fetched. Building it inside `setContent` would create it again on each recomposition. I'm leaving channels and sync as placeholders for now.

The existing tab test looks for the "Feed (screen to come)" text. It now needs to look for "Only new" on launch and again after cycling through the tabs. A dedicated feed test, run against a local feed server, should fix the ordering of titles from two subscribed feeds and check that pull-to-refresh picks up a newly added entry. It should also check that "Mark all as read" clears the "New" badges and that the "Only new" checkbox hides articles already seen.